Composable lambdas cast the runtime's Composer to a separate session/context wrapper type (ComposerSession and similar) just to call methods like getSkipping and skipToGroupEnd. These casts are needless and fragile. The code should talk to Composer directly, with behaviour unchanged.

In this lambda, invoke already receives a Composer, yet the skip check casts it to ComposerSession before calling getSkipping and skipToGroupEnd. The methods it needs probably exist on Composer itself, so the cast adds nothing. If the object is ever not a ComposerSession, it would throw. I'll type the local as Composer and drop the cast and the ComposerSession import. The skip condition stays the same: the low two bits of changedArg must equal 2 and getSkipping must be true. The else branch keeps calling ActionButtons.actionButton with the same arguments.

The same pattern shows up elsewhere, so the other lambdas need matching edits. Where a wrapper exposed differently named methods, those calls have to map to the Composer equivalents. Examples are shouldRender, skipGroup, hasChanged and getRemembered/setRemembered, and endReplaceGroup in place of end(false). A test should check that skipping and rendering decisions are unchanged.